Callers that have a computed path to a POI cannot show the route summary in one step. Today they must build the view model from the path, the POI and a context themselves, then flag path finding as successful and expand the panel. They need a single way to show a route's summary for a POI, with the POI allowed to be absent. The view should also be able to hold references to the map and location workers.

RouteSummaryView already exposes setModel, which posts bindModel onto routeSummaryHeader, and updatePathFindingStatus. It presumably also has expand, since I plan to call it. To show a route, callers have to build a RouteSummaryViewModel themselves and then call those steps in the right order, which repeats logic in every caller. I want a show(path, poi) method that builds RouteSummaryViewModel(path, poi, context), calls updatePathFindingStatus(true) and then expand(). Poi stays nullable so a path with no destination POI still works. I am also adding internal WeakReference fields for SiteFocusController and LocationWorker, matching how the advertiser is held now, so the view does not keep those workers alive. Nothing here sets those fields yet, so callers still need to wire them up.

Since bindModel is posted, expand runs before the model is bound. I still need to check that this does not flash stale content. A test should pin down that show sets a model built from the given path and POI, including a null POI, marks path finding as successful, and leaves the view expanded. The callers that build the model by hand today should move to show.